The pending-block list in the CTS "can" fragment misbehaves around refresh and paging. A refresh leaves stale rows on screen until new data arrives. A failed load or an error while building the request leaves the spinner running and the user uninformed. Load-more never learns that a page finished, failed, or was the last one. The list should refresh cleanly, report errors, and page correctly.

On refresh, `CTSCanPage` is reset to 1 and `mDataList` is cleared, but the adapter is never told. The RecyclerView keeps drawing rows that are no longer backed by data until the next notify, so I'll call `rvListAdapter.notifyDataSetChanged()` right after the clear. In `QuerySummaryData`, the catch block only prints the stack trace. If building or executing the request throws, the progress dialog stays up. I'll dismiss it there and show a toast, "UnFinished-Unknown Error".

Paging is the larger gap. The success path appends results and notifies, but it never calls `loadMoreComplete`, `loadMoreEnd`, or `loadMoreFail`, so the adapter's load-more state probably stays stuck. When a non-first page comes back, I'll call `loadMoreEnd(false)` if fewer than 20 items returned. The threshold of 20 is an assumption about the page size and still needs a check against the request parameters. Otherwise I'll call `loadMoreComplete`. When the result is empty, I'll also call `loadMoreEnd(false)`. In `onError`, if `CTSCanPage > 1`, I'll decrement the page so a retry asks for the same page again, and call `loadMoreFail`. Page-1 errors already get the refresh spinner stopped. A test should check that the page number rolls back on a failure and that a short page stops further loading.